On the pulse measurement guide screen, the Continue control and the "how it works" control are wired to each other's action. Tapping Continue should start the measurement, and the how-it-works link should open its explanation sheet.

Every control in this fragment gets a PulseGuideClickHandler, and the only thing that tells those handlers apart is the integer index each one is given. Today videoSrc (measureContinue) gets 2 and areaSrc (measureHow) gets 3, matching the existing comment. The handler, though, probably treats 3 as "start measuring" and 2 as "open the how-it-works sheet". I still need to check its dispatch to be sure. If so, the two text controls are crossed, and Continue never starts a measurement.

I could reorder the cases inside the handler instead. But indices 0 (back) and 1 (ins) go through the same dispatch, and other callers may rely on it, so swapping the two indices where they are passed in is the narrower fix. The comment has to change with it, or it will keep describing the wrong mapping. The back and ins wiring and the RTL mirroring of videoPlayBtn stay as they are.

A test should open the activity, click measure_continue and assert that measuring actually starts. That means the profile sheet appears the first time, and a rate is shown and stored afterwards.